The request structs, SaveZoneInfoReq among them, serialize themselves by calling JceOutputStream methods with cryptic one-letter names: j, l, h, i and d. These are hard to read and tie the code to names that say nothing about what they do. The structs should call the stream's descriptive write(value, tag) and toByteArray() methods. The bytes written to the wire and to the Parcel must not change.

Right now writeTo in SaveZoneInfoReq calls j for baseReq at tag 0, l for the three strings at tags 1 to 3, h for joinType at tag 4 and i for zoneId and ocId at tags 5 and 6. writeToParcel then passes d()'s result to writeByteArray. These names are unclear, and every other request struct uses the same pattern: CheckTodayTaskReq, SkillAttackReq, JoinMemberReq and the archive and skill requests. So I'm swapping each call for the overloaded write(value, tag) and toByteArray(), and Java's overload resolution will choose by argument type. I need to confirm that JceOutputStream really has write overloads that fit each field's declared type, struct, String, short or int, and the narrower ones like byte. Otherwise a widening conversion could quietly pick a different encoder than h or i did, and the bytes would change. I'm not moving to a generic helper or reflection. A direct one-for-one rename keeps each field's order and tag exactly as they are now.

Behaviour stays the same otherwise. Null strings are still skipped, baseReq is still written without a null check, and the numeric fields are still written even when they are 0. Tests should round-trip a populated struct through writeToParcel and createFromParcel. They should also check that the bytes match what the old calls produced, including the case where title is null.